Non-interactable toasts never appear in the app. The system that displays them exists in the popups package but never runs in DanceApp, so those messages are silently dropped. They should show up the same way regular toasts and popups already do.

DanceApp registers its UI systems through the executor: QuestGoSystem, PopupCommandHandler, ToastPresenter, ToastEventHandler and NotificationHandler. NonInteractableToastDisplaySystem from com.quaderio.vw.popups is not in that list. So nothing probably consumes the non-interactable toast requests, and they never reach the screen. The fix is to import the class and register it with the same one-line executor.execute pattern as its neighbours, constructed with app. I put it right after ToastPresenter and before ToastEventHandler to keep the toast systems together. I stay with the existing executor path rather than registering it elsewhere, so its lifecycle matches the other systems.

Registration runs asynchronously, so I still need to check whether ToastEventHandler, or anything else, expects this system to exist when it starts. I also need to check that it doesn't compete with ToastPresenter for the same events. A test should confirm that a non-interactable toast becomes visible after startup and that interactive toasts behave exactly as before.